Several sprite wrapper types expose the same operations under different names: paintFrame versus drawTile, paintAt versus drawAt, isFinished, getFrameBounds versus getTileRect. The Tower class should use the single AnimatedSprite API the rest of the codebase is moving to, so there is one sprite type with consistent names.

Tower currently calls into the old sprite wrapper. It advances its build effect with nextFrame and drops it once isFinished reports true. It takes its bounds from getFrameBounds(frameNormal), draws with paintFrame(g, frame, 0, x, y), and draws the effect with paintAt(g, x, y). Actor, GameScreen and GridBoard are being moved over to AnimatedSprite's names, so Tower has to follow. Otherwise it keeps the old wrapper alive on its own.

The mapping is direct. isFinished becomes isLastFrame, getFrameBounds(frame) becomes data.getFrameBox(frame), paintFrame becomes drawFrame, and paintAt becomes draw. I am keeping the calls one-to-one rather than adding helper shims, because the other callers are also going straight to data and drawFrame. One subtlety is that isLastFrame may fire one frame earlier than isFinished did, so the effect could be cleared before its final frame shows. That needs a look against AnimatedSprite. A test should check that the effect is removed after its sequence completes, and that bounds match the normal frame's box.